On the Rain page, moving the volume slider on the 10th, 11th or 12th sound does nothing. The level never reaches playback, so those sounds keep their old volume. Every Rain sound should respond to its slider like the others, and keep that level when playback resumes.

In the seekbar handler, case 0 guards the volume update with a check that rejects positions 9, 10 and 11. For any other row, the seekbar value becomes a 0.0–1.0 fraction in volumeLevels at the index playSound later reads. Cases 1–4 have no filter. The first page's sounds start at global index 0, and the next page starts at 13, so positions 9–11 are real Rain rows. Their level is dropped, and playSound and the resume path read stale values for them. The resume path in MainActivity is being changed to use each sound's own global index from favoriteIds, so those stored levels matter there too.

I move the excluded positions to 13, 14 and 15. These lie past the Rain page's last row, so no Rain position is filtered any more. The volumeLevels bound still applies: it must hold at least index + 1 entries. A test should drag the slider on Rain rows 9, 10 and 11. It should then check that volumeLevels holds the new fraction and that play or resume uses it on both channels.